The response time that BuildResponseEntidadProcessor reports is inflated by a full day, so 120 ms of elapsed time shows up as 86,400,120. Clients and monitoring get nonsense latency figures. The entity responses should report the true elapsed milliseconds, the same way BuildResponseProcessor does.

Right now `process` reads `initTimeStamp` from the exchange properties. It adds the `ONE_DAY` constant (24*60*60*1000) to the current `Calendar` time before subtracting, so every `responseTime` carries an extra 86,400,000 ms. Nothing in this method gives a reason for that offset. The task says BuildResponseProcessor simply reports the elapsed time, so the fix is to subtract `initTimeStamp` from the current millis directly. Once that is done `ONE_DAY` has no other use and should go, along with its comment. I am not going to subtract the day somewhere later to correct for it; removing the offset at the source is simpler. Before I take it out, I still need to check whether any consumer, or the other changed code, expects the inflated value.

The unboxing hazard stays as it is: if `initTimeStamp` was never set, the subtraction throws. The comment keeps that warning. A test should set `initTimeStamp` a little in the past and assert that `responseTime` is non-negative and well under a day. In practice it should be close to the real elapsed time.